The view models build their network use cases and coroutine dispatchers through a mix of helpers that have drifted apart. Some go through RetrofitProvider and some through NetworkClient, some read a property and some call a getter, and the dispatcher helper is reached through many differently named methods. ResetPasswordViewModel is one of these. It should get its main Retrofit instance, its IO dispatcher and its application context the same way the rest of the app does. The goal is one consistent path that is easier to read, maintain and override in tests, with no change in behaviour.

ResetPasswordViewModel builds seven use cases in its constructor defaults. Each one wraps a ResetPasswordApiClient or a PerfilApiService created from RetrofitProvider.getMainRetrofit(). Its dispatcher default comes from DispatcherProvider.getIoDispatcher(). The two error paths read AppContextHolder.applicationContext to fetch R.string.title_error_generico: handleResetPasswordError, and the branch that runs when the list of user ids has no usable entry. The resources default comes from ApplicationManager, and useCaseHandler is an ExecutorRunner over a cached thread pool. Neither is part of this cleanup, and I leave both alone.

The problem is not a bug in this class. It is inconsistency across the codebase. The neighbouring view models reach the dispatcher helper through provide(), dispatcher(), getDispatcher(), defaultDispatcher(), background() and io(), and this one through getIoDispatcher(). Retrofit is reached through both RetrofitProvider and NetworkClient, sometimes as a property and sometimes through a getter. EnviarEmSmsViewModel already uses NetworkClient, so I standardise on NetworkClient.getMainRetrofit() here and on NetworkClient.getRetrofit() wherever the non-main instance was used. I keep the main versus non-main distinction for each call site rather than merging the two. This class always used the main instance.

For the dispatcher I considered adding one canonical method to DispatcherProvider. Using kotlinx.coroutines.Dispatchers directly is simpler, because the constructor parameter already lets tests pass a test dispatcher. A wrapper adds nothing that injection does not already give. In this class the default becomes Dispatchers.IO, which matches the getIoDispatcher name. I still need to confirm that getIoDispatcher really returned the IO dispatcher and not something custom, because otherwise the threading would change. In the sibling files, background() and getDispatcher() map to IO, and MagicLinkTokenViewModel's defaultDispatcher() maps to Dispatchers.Default. The intent is to follow the meaning of each old name, and I should check each old method body before trusting that mapping. The import for Dispatchers goes at the top of the file. The existing CoroutineDispatcher import stays because the parameter type is unchanged.

The context change is smaller. I switch from AppContextHolder.applicationContext to AppContextHolder.context. I need to check that context is the property that exists after this consolidation, and that it holds the application context, so the string lookup for title_error_generico returns the same text. The message, the SnackbarMessage built from it and the NEGATIVE snackbar type all stay as they are. Only the source of the context changes.

Other work follows from this. Every remaining reference to RetrofitProvider and DispatcherProvider in the other view models has to move the same way, and any now-unused imports of those helpers should go. Once nothing calls them, the old helpers can probably be deleted. Doing that safely needs a project-wide search, since other modules may still depend on them. Each use case still gets its own client instance built on the shared Retrofit, so object lifetimes do not change.

A test should build ResetPasswordViewModel with fake use cases and a test dispatcher. It should check that a failed result from the reset-password list posts a negative SnackbarMessage carrying the generic error string. It should also check that a usable first id is posted to restablecerPasswordUsuarioLiveEvent. A second check is that the no-argument constructor still builds without error, which proves the NetworkClient defaults resolve. Nothing in the tests should depend on the concrete default dispatcher.